On the sound prompt, a tap just left of the "no" button is ignored. Every other edge of that button accepts taps up to 10 px outside the sprite. Near misses on the left should also count as choosing "no", so the prompt responds the same on all sides.

In SoundPrompt, the "no" hit test widens the sprite's box by 10 on the right and bottom and starts 10 above the top, but the left bound is only `pointerX > noSprite.getX()`. That makes the touch area lopsided. A finger landing a few pixels left of the graphic does nothing, while the same miss on the right picks "no". The fix is to subtract 10 from the left bound so the margin matches the other three sides. The strict `>` on the lower bounds and the `<=` on the upper bounds stay as they are. I am not changing the branch body: it still sets choice to 1, finishes, and clears pointerDown.

The "yes" branch above it probably needs a check to make sure the widened "no" box doesn't overlap it. The layout between the two sprites decides whether a tap in the 10 px margin could match both. Since "yes" is tested first, it would win any overlap. A test should tap a few pixels left of noSprite's x and expect choice 1. A tap at getX() - 10 should still be ignored, because the lower bound is strict.